The dashboard section adapters all keep their rows in a constructor property called `listCities`. The name is misleading. These adapters hold dashboard section models (blogs, features, sale products), not cities, and anyone reading an adapter like the popular-blog one has to work out that "cities" means "the rows this adapter shows." I want the backing list in these dashboard adapters to have a neutral, accurate name that says it is the adapter's item collection. It should be consistent across the adapters, and nothing about rendering or click behaviour should change.

Right now the popular-blog adapter takes `listCities: ArrayList<DashboardResponseModel>` as a `var` constructor property. Everything in the class goes through that name. `updateAppList` clears it, adds the single new model and logs it. `getItemCount` returns its size. `onBindViewHolder` indexes it at every step: button styling (the plain oval versus the WebView path driven by `portal_data`), the empty-value check that hides the section, heading colour, section background, passing `value!!` into the nested `updateBlogList`, and the two click listeners that read `label` and `item_type`. The name carries no meaning for this data. It probably came from copying some unrelated city adapter, and the same name turns up in the new-blog, features and sale-product adapters too.

The need is readability, not a behaviour fix. I'll rename the property to `itemList` everywhere in this class and do the same in the sibling dashboard adapters, so the whole family reads the same way. I could pick something more specific per adapter, like `blogSections` or `saleSections`. But each adapter holds the same `DashboardResponseModel` type and uses it the same way, so one generic name keeps them uniform and makes later cleanup across adapters easier.

Because it's a constructor `var`, the name is part of the public surface. Callers that build the adapter with named arguments, or read or reassign `adapter.listCities` from outside, will stop compiling. I need to search the project for `listCities` and update any such uses in the fragments or activities that create these adapters. Positional construction doesn't care about the rename. Further files change too, so that search has to cover every adapter I rename, not just this one.

I'm deliberately not touching the fragile behaviour the comments describe. `updateAppList` here still doesn't call notify, unlike the sale-product version. A null `value` still throws outside any try before the nested list update. Click handlers still capture `position` at bind time. The catch after the empty check still forces the section visible. Fixing any of those would mix behaviour changes into a pure rename and make review harder. The existing comments stay accurate as written, because none of them names the property.

One edge I'll check is that `itemList` doesn't clash with any existing member or local in these classes. In this file, the fields I can see are `settingResponse` and `pageTitle`, and the holder fields use names such as `_viewAllIcon` and `pagesdata`, so that looks fine. It's still worth confirming the view holders' `bind` methods and any nested adapters don't declare their own `itemList` that would end up shadowing or being shadowed. The log tags ("checksize", "LabeBlogs", "SaleproductArray") stay as they are.

For testing there's nothing new to assert. The goal is that behaviour is identical. A build that compiles across the module catches any missed reference. An existing adapter test, or a quick check, should still show that after `updateAppList` the item count is 1 and a bound row reads its label from the model passed in. If there's a UI test for the dashboard, the sections should render and the "view all" click should still report the same label and `sticky_blogs` flag.